The name of the separate game process ("<package>:game") is typed out by hand in the crash-report liveness check and in at least two other places. If one copy drifts from the others, that check quietly reports the game as dead. All of these places should share one definition of the name.

Today `isGameProcessAlive` builds `"${context.packageName}:game"` and looks for an exact `processName` match among `runningAppProcesses`. A missing ActivityManager or process list counts as not alive. `WarmStart.gamePid` and `LauncherCrashes` repeat the same string. `GameProcess`, which already decides whether the current process is the game, is the natural owner of the suffix. I'll add a `SUFFIX` constant there and build every name as `packageName + GameProcess.SUFFIX`. I prefer that to a string resource or a manifest lookup: it is a plain compile-time value usable from both Java and Kotlin. The constant has to include the leading colon, or the exact comparison breaks. The manifest's `android:process` value probably should match it, and that still needs a look.

While in `GameProcess`, I'll also guard `Application.getProcessName()` behind SDK 28, because it only exists from API 28. Below that, `isCurrent` falls back to `cmdline()`. Tests should pin down three things. `isGameProcessAlive` returns true only when a process named exactly package plus suffix is running. It returns false when the ActivityManager or the process list is missing. `isCurrent` still identifies the game process on pre-28 devices.